The door lookup methods in CallPresenter take the calling party's identifier in a parameter named just `c`, and their comments refer to it as "c". That makes the code hard to read: it is not obvious that the value is the caller's ID, which is matched against a 2K/3K door ID, a door's intercom user ID or a cat-eye account. I want the parameter and its documentation to say clearly what the value is, and the lookup behaviour to stay exactly as it is. This is part of a wider pass over unclear names in the app.

Today getDoorName and getDoorNum each return a cached value (mDoorName or mDoorNum) if one is set. Otherwise they pass the incoming identifier to getDoorInfo. If that identifier is empty, they hang up with R.string.door_info_err and return null. getDoorInfo switches on HouseSessionCache's current community type. Types 1 and 2 go to get2k3kDoors, types 0 and 3 go to getU9OrNewDoors, and any other type returns an empty string without hanging up. The identifier is compared against Equipment_2k3k.getID(), NewEquipment.getIntercomUserId() in the community list and then the all-doors list, and finally Machine.getAccount() for cached cat-eyes. All of that threads through a single-letter parameter `c`, and the javadoc repeats the letter ("looks it up by c", "entry matching c wins").

The value is the calling client's identity from the incoming call, so I rename the parameter to `client` in getDoorName, getDoorNum, getDoorInfo(boolean, String), get2k3kDoors and getU9OrNewDoors. I also reword the two javadoc comments to match. A longer name such as callerId was an option. But `client` reads naturally in every comparison, `client.equals(e.getID())` and `client.equals(machine.getAccount())`, and it fits a value that can be either a door or a cat-eye device. I keep the rename to these five methods. The overloaded getDoorInfo(boolean, NewEquipment) already takes a typed entity, and its `e` loop variables are conventional.

Java parameter names are not part of a method's signature, so callers of these public methods need no change. Nothing about overload resolution changes either. I leave the Log.d texts "getDoorName: c null hangup" and "getDoorNum: c null hangup" as they are, so anyone grepping logs for those exact strings still finds them. Updating them is a separate decision from renaming identifiers. The "yueqih" log tag in getU9OrNewDoors also stays.

I need to check that every use of `c` inside each method body gets renamed. The ones that matter are the equals calls in the 2K/3K loop, the community-door loop, the all-doors loop and the cat-eye loop, plus the calls that forward the value into get2k3kDoors and getU9OrNewDoors. A missed one would fail to compile, so the compiler catches that. I also need to make sure no field or local named `client` already exists in these scopes. A parameter named `client` would shadow such a field silently and change which value is compared. That still needs a look through the rest of the class before I commit to the name.

The same pass touches other files with the same goal: PersonActivity, the HomeView and PersonSipInterface parameter names, HandleCloudCall's time locals, CommunityPresenter's data object, and the inlined returns in QRCodeUtil and QRCodeUnlockPresenter. None of those depend on the CallPresenter rename, so this file stands on its own.

Behaviour must be identical, so a test should cover the existing contract rather than anything new. It should check these things: getDoorName and getDoorNum return the cached value without consulting HouseSessionCache. An empty identifier with no cache hangs up with door_info_err and returns null. Community types 1 and 2 resolve through the 2K/3K list. Types 0 and 3 check community doors before all doors and then cat-eyes, and the first match wins. Any other type yields an empty string with no hangup. If these pass before and after the rename, the change is purely cosmetic.